The shared generic info dialog layout is bound through a class that is imported from different packages in different dialog fragments. The binding should come from one shared place under one consistent name, so that every dialog using the layout compiles against the same type.

RegistrationCheckInfoDialogFragment binds the generic info dialog layout through DialogGenericInfoBinding, imported from databinding. Some other dialogs that use the same layout import that class from com.fentero.patient.databinding. Because of that split, every consumer depends on wherever its module happens to generate the binding. The sibling dialogs are moving to app.ui.binding.GenericInfoDialogBinding, so this fragment should follow and use that type for its import, the property declaration and the inflate call in onCreateView.

The change stays narrow. The property keeps its viewBindingDelegate, and onCreateView still inflates with container and attachToParent false and returns binding.root. Some other dialogs are also switching their delegate or hide helpers at the same time, but this fragment has nothing to gain from that. Before relying on the rename I still need to confirm that GenericInfoDialogBinding exposes the same view ids that the rest of this fragment reads, probably through its visibility updates. A test should inflate the dialog and check that its views are found and that their visibility updates work as before.